The small helpers in `G1.a_2` that build a packed offset and sp-based text sizes have one-letter names (`e`, `J`, `K`, `Q`). Drawing and text code all over the app, such as the speedometer drawer, compass utilities, section headers and record items, calls them. A reader can't tell whether a call builds a position or a font size without opening the helper. Call sites should read as what they do, so that layout and text-size code is easier to review and change. Behaviour and appearance must stay exactly the same.

Today `SpeedometerDrawer` places its gradient bounds and the centred speed, unit and tick labels by calling `G1.a_2.e(x, y)`. Its text letter spacing comes from `G1.a_2.J(0.3)`. Elsewhere, `K` takes an integer size and `Q` takes a float and a long, probably a value and a unit type. Nothing about these names says that `e` produces an offset and `J`/`K` produce sp values. That is why each call site in the drawer needs careful reading.

I plan to give the helpers descriptive names and update every caller in the same pass. `e` becomes `Offset`, both `J` and `K` become `getSp`, and `Q` becomes `TextUnit`. I prefer a straight rename over wrapping the old names. Wrappers would leave two spellings of the same thing, and readers would still meet the cryptic one. The same helpers appear in `CompassUtils`, `SectionHeaderItem`, `TabPageContent`, `TextStyles`, `RecordItemContent` and `SpeedGaugeDrawer`, and probably in more files, so I will search the whole project for remaining uses.

The subtle point is merging `J` and `K` into one name. `getSp` has to stay overloaded so that `getSp(0.3)` and `getSp(1.5)` still pick the double variant, and `getSp(40)` or `getSp(12)` still pick the int variant. If an int call quietly widened to a different overload, or fed into one that computes differently, text sizes and letter spacing would drift. That is worth a careful look at how each overload packs its value. A test should check that each renamed helper returns exactly the same packed long as before for representative inputs, including the fractional 0.125 passed to `TextUnit`.